The main-thread coroutine dispatcher in MainHandlers is built by calling HandlerContext's constructor directly. That constructor is an internal detail of kotlinx.coroutines and can change or become inaccessible. The dispatcher should come from the library's public API so the object keeps building across library versions.

In the init block, MainHandlers wraps createHandler(Looper.getMainLooper()) in a HandlerContext built with three arguments (the handler, null, false). runCatching guards it, so any failure quietly leaves the dispatcher null. Right now the HandlerDispatcher and HandlerContext names also resolve without explicit imports, which probably means this file sits in or leans on the library's own package. That is fragile: a constructor change would break the build loudly, since the constructor is called directly, rather than only give a null dispatcher at runtime. The public extension asCoroutineDispatcher() on Handler returns a HandlerDispatcher, so I import it along with HandlerDispatcher from kotlinx.coroutines.android. I am not rewriting createHandler, because the async-handler reflection and its plain-Handler fallback are a separate concern.

I keep runCatching so a failure still yields null. The null name argument probably matches the public default, but I should confirm that toString output does not matter anywhere. The false flag probably matches the default immediate behaviour too, and that still needs a check. Other files may rely on the old package placement and need a look. A test should assert that the dispatcher is non-null on the main looper and that a dispatched block runs on the main thread.